The reader's companion action code for the group fragment cannot reach several pieces of fragment state it needs. It has to build its view model factory with the start chapter (taken from the chapter_id argument) and the auto-start flag (skip_cover_page), to show and dismiss the loading dialog, and to read and write the fragment's flag properties through their delegates. Today those values are private or live behind anonymous delegates. The fragment should expose them so the reader keeps working through this outside code, with the fragment's own behaviour unchanged.

Today ReaderGroupFragment holds its flags as anonymous delegates: isAdFree and mVipState are declared "by ReaderFlagDelegate(this, N)", and nothing keeps the delegate instance. Outside code that wants to call getValue or setValue on the delegate directly has no handle on it. It also needs the matching KProperty, which is normally supplied by compiler-generated metadata the caller cannot see. The loading dialog is held in mLoadingDialog and has no public accessor. The start-chapter and auto-start values are read lazily through ReaderFragmentProvider, and the action code needs that same lazy access.

For isAdFree, I keep the delegate in a named val, isAdFreeDelegate, and delegate the property to that val. Reads and writes through isAdFree still go to the same ReaderFlagDelegate(this, 1). For the properties, I put a companion array, delegatedProperties, that lists mReady, isAdFree and mVipState as property references. The order follows ReaderFlagDelegate's kind numbering, so callers can index by kind. isAdFree is 1 and mVipState is 2. mReady is probably kind 0, and I still need to check its declaration. If the order drifts from the kinds, a caller would quietly read the wrong flag. For the chapter and cover values, I add settingLazy and sourcePageLazy as lazy(ReaderFragmentProvider(this, 18)) and lazy(ReaderFragmentProvider(this, 15)). I need to confirm that kinds 18 and 15 really give the chapter_id and skip_cover_page values. loadingDialog becomes a plain getter on mLoadingDialog.

The report path also gets its own view model, RepoViewModel. It holds a WelfareRepository and publishes (feedback type, chapter id) pairs, so the action code has to wire that up as well. A test should check that delegatedProperties[i] matches the delegate of kind i. It should also check that setting isAdFree through isAdFreeDelegate shows up when the property is read back.